Several screens hold intermediate values that exist only to be returned or tested once: a boolean for the connectivity check, and a result variable that starts as null and is then overwritten. This adds noise to simple code. Tidy these spots so they read plainly, with behaviour unchanged.

In Login, onCreate stores the result of Utility.checkInternetConnection(this) in checkInternet, tests it once, and then starts LoadVideos. LoadVideos.doInBackground declares result as null, assigns the value of Utility.getJSONString(Utility.apiCatchupVideos()), and returns it. Neither local adds anything. I will call the check directly in the if and return the fetch expression directly. Evaluation order and return values stay the same. A null from getJSONString is still passed to onPostExecute, which the existing comment says handles it, and the fetch still starts only when there is a connection.

The same pattern shows up in LiveTv, CategoryList, Feedback, and Utility's response handling, including an unused obj local. I will tidy those in the same pass, along with the fully qualified Intent and ConnectivityManager names that the imports probably already cover. No new tests are needed. Behaviour is identical, so existing checks that the videos load with a connection and are skipped without one should still pass.